D-pad mode has no test coverage in the numeric keys tests. With the "dpad" preference on, choosing a live church in the online search results by digit key should open a small popup. It should offer "1. Audio afspelen" and "2. Ga Naar kerkpagina", and be operable from the keypad. Pressing 2 there should open that church's page and close the popup. This is how remote-control and keypad users reach a live stream or a church page, so a regression here would go unnoticed. I want a test that fixes this behaviour in place.

The test class already covers numeric keys. Digits press the numbered menu buttons, page through result lists, and 0 finishes the results activity. Nothing exercises the D-pad preference, though, and the class comment only mentions numeric keys. The popup that should appear for a live church, and its keypad handling, can break silently. This is test-only work, and the comment should mention D-pad mode as well.

The setup follows the existing tests. I write the dpad preference into the "ko_prefs" shared preferences under the R.string.prefs_dpad key. I probably rely on the @Before method for the numeric-keys setting, which still needs a look. Then I start KoSearchResultActivity with commandType 1 and searchType 4, which is the online list. I wait until the list has an adapter and more than one child, as the other list tests do. The first row should be Noorderkerk, streaming live audio. I pick a live row on purpose, because that is the case where both the stream and the page are offered. Pressing 1 should then open an AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I read the two option texts from dialogueAudioPlayView and dialoguegotoKI exactly as the user sees them, numbering included.

One subtlety is key delivery. I send the second key to the popup itself and not to the activity, because once the popup is showing it should be what takes the keys. Clicking the TextView directly would be simpler, but it would not prove that the keypad works. Before dispatching, I idle the main looper with shadowOf(Looper.getMainLooper()) so the dialog is laid out and ready for input. Otherwise the key could arrive before the popup is ready, and the test would fail for a timing reason instead of a real one.

The test should pin down three outcomes. The option labels are correct. Pressing 2 starts an intent whose "id" extra is "00001", checked through Host.startNext as elsewhere. The popup is no longer showing afterwards, so the user doesn't return to a stale dialog. For this I need imports for AlertDialog, Looper, ShadowDialog and the static shadowOf.